In the integer text field, typing works for digits, but the user cannot delete or move around with Backspace or the arrow keys in browsers that send a key press for them. Whatever is typed also never reaches the server, so the server-side value stays stale and can overwrite the input. The field should allow editing keys and send its text to the server when it changes.

Right now the constructor of IntegerTextFieldConnector adds one KeyPressHandler. It cancels any key whose getCharCode() is not a digit. Keys such as Backspace, Delete or the arrows carry a char code of 0 when a key press fires for them, so they are cancelled too, and the user cannot correct the field. Nothing on the client sends the text back either. The server state stays at its old value, and onStateChanged copies that state into the box, which wipes out what the user typed. I let char code 0 through by checking it before the digit test. Letters, ".", "-" and other printable characters are still cancelled.

For syncing I add a ChangeHandler that calls getConnection().updateVariable(getConnectorId(), "text", getWidget().getText(), getState().immediate). Firing on change rather than on every key press keeps the traffic low and respects the component's immediate setting. The server side probably needs to read the "text" variable and store it in state; that still needs a look. FloatTextFieldConnector gets the same two fixes, and the onStateChanged Javadoc is updated to say the state now holds what the box last sent. A test should check three things. Backspace and arrow keys are not cancelled. A letter or "-" still is. After a change event, the server receives the current text under "text", and a state round-trip does not revert the user's input.